Dialog setup in the async tasks, such as the loading dialog and the buy-credits dialog in getCardCreditRate, sets the window dim with a cast expression, `(float) 0.5`. The dim value should be written as a plain float literal, matching the rest of the codebase, so the intent reads clearly and style checks stop flagging it.

Right now getCardCreditRate builds two dialogs, the progress dialog `pd` and the `buyCardCreditsDialog`. Each one copies its window attributes into `MainActivity.lp`, applies them, then calls `setDimAmount((float) 0.5)`. The cast turns a double constant into a float. It works, but it is noise and looks like the value is computed rather than fixed. Writing `0.5f` gives the same 0.5 dim with no change in behaviour. The transparent background, the non-cancelable setting and `show()` all stay as they are.

The same pattern appears in other AsyncTasks, for example getBio, which sets the dim on its `pd` after applying `ProfileUpdateActivity.lp`. I'll update those in the same pass so the style stays consistent, and I still need to search the project for any remaining `(float)` casts on dim amounts. Nothing here changes at runtime, so no new test is needed. A quick check that both dialogs still dim the background is enough.